The screens' key handling reads shared PortalUtils fields whose names have nothing to do with their use. The menu key code lives in gridColumnCount, and the chosen menu item is stored in portalPassword. Rename these shared values so each handler says what it means.

In onKeyDown, the menu opens on KEYCODE_MENU, or on an ACTION_DOWN whose key code equals PortalUtils.gridColumnCount. Before calling showMenuStyleDialog, it stores the menu item string in PortalUtils.portalPassword. The comment above the check repeats the misleading name. Other activities do the same: the play, radio, downloads and movie screens. Some also compare key codes against selectedChannelIndex, selectedAudioIndex, selectedSubtitleIndex and selectedVideoIndex to switch styles. I rename these fields in PortalUtils to menuKeyCode, selectedMenuItem, premiumStyleKey, normalStyleKey, classicStyleKey and formalStyleKey. Then I update every reader and writer in one pass, because any missed reference breaks the build.

This is a rename only. The values, the ACTION_DOWN conditions and the order of assignment before the dialog stay the same. In this activity the branch still falls through, so super.onKeyDown still runs. The dialog code probably reads the menu-item field too, and I need to check it. A test should confirm that pressing the menu key code still opens the dialog with the share menu item set.